Our Volley request calls hand the HTTP method to VolleyRequestFactory as a bare number such as 0 or 1. A reader cannot tell whether a call sends a GET or a POST. Each call should state its method by a readable name. Request behaviour should stay exactly the same.

The voucher load in DashboardDiscoverFragment calls requestWithCache with the literal 0 as its method argument. The same pattern appears in the mall, events, offers, wallet, feedback and car-park screens, and one car-park call passes 1. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the numbers work but hide the intent. I'll pass the named constants and import com.android.volley.Request in each file. I'm not adding our own constant or an enum wrapper, because the factory already takes Volley's int method values and the library constants are the standard names for them.

The bytecode should be effectively unchanged because these are compile-time constants. So the thing to check is that every literal maps to the right name: 0 becomes GET and 1 becomes POST. I also need to search the factory's other callers for any remaining bare method numbers. An existing request test would still pass without change. It would be worth asserting that the Discover voucher request goes out as a GET.